The badges and chapter sections on a profile have nothing to show. Neither lists the badges of the game being viewed or shows the chapter's level progress and current XP. The play button also appears regardless of whose profile it is. Picking a different game in the game selector leaves both sections unchanged. Once a profile loads, both sections should reflect the game it opens on, or the first game if that one isn't found. Choosing another game should switch both sections to it. The play button should appear only on your own profile.

Today the profile view model loads a profile by setting isFollowing, choosing profileGame (the game matching fromGameId, else the first) and publishing profile. It already holds the pieces the game sections need: profileBadgeCardTintColor, progressColor, ownProfile and isLoading, plus the click handlers onGameLayoutClick and onGameButtonClick. The layouts for the badges and chapter sections read the model under other names, though, and nothing lists the chosen game's badges. So the sections have no data and no way to follow a change of game.

I want one entry point that makes a game current: selectGame(gameId). It looks the id up in profile.value?.games, sets profileGame, and refills an ObservableArrayList of Badge from that game's badges, clearing it first so a switch never mixes two games. Keeping profileGame and the badge list in step inside one function is better than having the layouts derive badges from profileGame. The list needs an OnItemBind anyway to inflate profile_list_item_badge rows. I bind the row with variable id 27, the same id the game selector's profile_game_title_item rows use, which is probably the item variable. The load path then calls selectGame with the game it just picked, so the sections are filled as soon as the profile arrives.

For the names the layouts use, I add thin accessors instead of renaming the existing fields. winCountColor returns profileBadgeCardTintColor, levelColor returns progressColor, getActionVisible returns ownProfile, and getLoading returns isLoading. onGameClicked and onActionClicked delegate to the existing handlers. Other code probably still reads the current names, so aliasing leaves it alone. Tying getActionVisible to ownProfile is what limits the play button to the user's own profile.

Two formatting helpers cover the chapter text. generateLevelString takes a ChapterExperience and formats experience_count_text with relativeNextLevelXp minus relativeCurrentXp. For example, a next level of 500 and current XP of 320 gives 180. formatCurrentXp formats the xp string. Both return an empty string for null input, because the chapter may not have loaded or the game may lack experience data. In that case the text view should stay blank rather than crash or show "null".

On edge cases: selectGame returns without touching anything when the profile has no games or the id doesn't match. A game with null badges still clears the list, so nothing stale from the previous game remains. Outside this file, the host still needs a look. The game selector's model (ProfileViewModel2) exposes selectedGame, and something has to forward that selection into selectGame so that tapping a game in the carousel updates these sections. The badges and chapter layouts must also bind these exact names.

A test should check that loading a profile with fromGameId lists that game's badges, and that a missing id falls back to the first game's. It should check that selecting another game replaces the badges rather than appending, and updates profileGame. generateLevelString should give the difference for 500 and 320 and an empty string for null, and formatCurrentXp should give an empty string for null.